After a connection-failure event, the USB re-search button in the top connection-state view should stay disabled for five seconds. When several such events come in quickly, an older pending timer re-enables the button before the newest five-second window ends. A timer can also still fire after the view leaves the window. The button should re-enable only five seconds after the latest event, and nothing should fire once the view is detached.

On a type 3 event the view sets `connecting` to false, disables `top_usb_research_btn`, creates a new `Handler`, and posts a `researchRunnable` that re-enables the button after 5000 ms. It overwrites `delayHandler` and `researchRunnable` but never cancels the runnable already pending, as the existing comment says. So a second event two seconds after the first still lets the first runnable re-enable the button three seconds later. The other event branch already cancels and nulls both fields, so I can follow that pattern. Before posting, I remove the previous runnable from the previous handler. In `onDetachedFromWindow` I do the same and clear both fields, so a detached view does not get its button toggled later. The null checks matter because the fields start null and are cleared in the other branch.

The button's enabled state also depends on whether a refresh runs while the delay is active. So I add a `researchDisabled` flag. It is set true on type 3, set false when the runnable fires, and set false in the other branch. Whether the refresh path should read this flag still needs a look. A test should send two type 3 events a few seconds apart and check that the button stays disabled until five seconds after the second. It should also check that detaching before the delay ends leaves the runnable unexecuted.